The homework adapter that drives the teacher's grade and section list no longer lines up with the rest of the app. Its network callbacks, response handling and fragment navigation go through short, unclear types and method names that do not match the Retrofit and AndroidX APIs the project builds against. Its service calls and document-opening helper also do not match the current service interface and helpers. Sibling homework screens are being moved to the standard APIs. This adapter should follow, so it compiles and reads clearly, and it should keep the same toasts, navigation and follow-up calls.

Today the adapter makes four kinds of request: sendHomeworkTopics, sendHomeworkUpdate, postHomeworkFiles and subscribeHomework. Each gets its service from ApiClientFactory.createApiService().d(...) and attaches an anonymous pe.d_2 listener through M(...). The failure path is a(...). The response path is b(...), which reads success from e(), the body from a(), the status code from b(), and the error text from d().M(). Navigation to ViewHomeworkFragment goes through W().p(), o(...) and g(). None of these names says what it does. The neighbouring fragment and adapter are being moved to retrofit2 Call, Callback and Response, so this file has to move with them or it will stop building.

I'll map each unclear call onto its standard counterpart. The service comes from create(ApiService.class), and requests go out with enqueue and a Callback carrying onFailure and onResponse. Inside onResponse, isSuccessful(), body(), code() and errorBody().string() replace the old calls. For navigation I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.content_frame, ...) and commit(). I'm keeping a plain commit instead of switching to a state-loss-tolerant variant, because the goal is a faithful translation, not a behaviour change. The NavigationActivity cast stays in place, with its existing comment about the ClassCastException.

The service method names also need aligning. The interface probably now declares filterTopicsBySectionIds, filterTopicsBySchool and sendHomeworkNotification in place of filterTopicsBySection, filterTopicsByRole and sendHomeworkNotificationV1. I still need to check that their parameter lists and return types (Call of ReportResponse or ApiResponse) match the arguments passed here, because @Override and type inference will fail loudly otherwise. updateHomework keeps its name, and the other adapter already calls it the same way. The document branch for pdf, doc, docx, xls, xlsx and txt currently builds a DocumentOpener. I'll point it at app.analytics.FileDownloader with the same activity and fileContent arguments. Its constructor still needs a look.

The control flow inside each callback must not move. In onFailure, a connected device still cancels the call and shows the server-error toast, and otherwise the no-internet toast appears, each guarded by a null check on activity. In onResponse, the 400, 401 and 204 branch still parses the error body as JSON and shows its "status" string. A parse failure still falls through to the generic server-error toast, and a non-null body still returns silently. errorBody().string() can throw IOException, and errorBody() may be null. Both cases land in the existing catch, which matches what happens today. The roleId taken from the first Notification2 result, and the role 4 and role 5 notification sequence after subscribeHomework, stay as they are.

Alongside this, the imports change: common.DocumentOpener and pe.p_2 go, and retrofit2.Call, Callback and Response come in. I'll check that no other reference to the pe types is left in this file. The related fragment and adapter files move to the same API at the same time, so the project compiles as a whole.

A test should pin down behaviour, not names. A mocked service returning a successful ReportResponse with status 200 and a non-empty result should trigger the follow-up post with that result's user role id. A successful ApiResponse with forUpdate 0 should show the update toast and replace the content frame with ViewHomeworkFragment. A 400 response whose error body carries a status string should toast that string. A network failure while connected should cancel the call and show the server-error message.